The bottom-sheet panel misbehaves in two situations. If the user toggles it open and closed quickly, the earlier animation is still running when the next one starts. Its end handler can then hide the list or the content that the newer state needs, leaving a blank or half-shown panel. Separately, after a rotation or other configuration change, the expanded content keeps its old width, so it no longer fits the screen. Fast toggling should always settle on the right view, and the expanded content should track the screen width.

Today each expand or collapse creates a fresh ValueAnimator running from 0 to screenWidth, and nothing keeps a reference to it. On expand, its onAnimationEnd unconditionally sets the list view to GONE. On collapse, its onAnimationEnd unconditionally sets the content base to GONE. When a second toggle comes in before the first animation finishes, both animators run, and the stale one's end callback still fires. That can hide the list right after a collapse, or hide the content right after an expand.

I'll keep the current animator in a field and cancel it before starting a new one. Cancelling alone isn't enough, because ValueAnimator.cancel() still delivers onAnimationEnd. So each end handler also checks the expanded flag and only hides its view if the state still matches: GONE on the list only while expanded, GONE on the content only while collapsed. That guard also covers any end callback that arrives late.

Next, onConfigurationChanged currently just reports onLayoutSettled, and its comment claims nothing is sized from the screen. That's wrong, since the expanded content uses the screen width. When isExpanded(), I'll set the content base's FrameLayout.LayoutParams width to ViewUtils.getScreenSize(activity).x and request layout, then report settled as before. When collapsed, the content is gone, so I'll leave it alone. The next expand reads screenWidth again anyway. An animation already running during rotation still uses the old width, which the existing comment accepts.

Tests should pin down two things. First, expand then collapse in quick succession leaves the list visible and the content gone, and the reverse sequence gives the reverse result. Second, a configuration change while expanded updates the content width to the new screen width.